The game rules screen builds its layout in code, and many of its size values are written as little sums or products, such as 5*4, 5*14, 10 + 7, 9 +3 and 3*2. There is also a stray double semicolon. Anyone tuning the layout has to do arithmetic in their head to learn what size a view really gets. The values are also hard to compare with the same measurements in the alert dialog. Each margin, padding and text size should be written as the plain number it stands for, and the screen must look exactly as it does now.

In the layout setup, each dimension goes through ScreenSize.getWidth or FontTypeFace.textResize, and the argument is often an arithmetic expression rather than a number. The title and close button top margins are 5*4. The close button's right margin is 5*2, the divider's top margin is 5*14 and the scroll view's top margin is 5*18. The scroll padding is 5*4, followed by an extra semicolon. The title text size is 10 + 7, each rule row's text is 9 +3, and the dot's top margin is 3*2. None of these sums mean anything. The factors are not named as constants and do not match up across the file, so they just hide the real values.

The fix is to replace every such expression with its evaluated literal: 20, 10, 70, 90, 20, 17, 12 and 6. Java evaluates these integer constant expressions before the call either way, so getWidth and textResize receive exactly the same arguments as today. The rendered screen cannot change, which is what the task requires. The empty statement after the padding line goes at the same time, since it is pure noise.

I could turn the repeated 5 into a named unit constant and keep the multiplications. The code does not support that. Some values use 10 as a base, others 9 or 3, and the unchanged getSize calls and the getWidth(700) call are already plain literals against what the comments call a 1280 reference. A unit constant would add an idea that nothing else in the file uses. Plain literals match the rest of the code and the comments, such as the 800x3 divider note. I also leave the code's structure alone: the shared imageWidth and imageHeight fields, the order of the getSize calls, and the comment warning that getSize overwrites them all stay as they are. This task is about readability only.

The alert dialog code has the same habit with a base of 10: 10+5, 10 * 4, 10* 11, 10 * 5, 10+2 and 10 * 2. Those become 15, 40, 110, 50, 12 and 20, so both screens read the same way. The edge case to watch is an expression whose precedence or spacing could mislead, such as "9 +3". It is still just 12, and every product here is a plain integer product with no division or truncation, so no rounding behaviour depends on the form of the argument.

Since nothing should change at runtime, a test should pin that down. On a fixed reference width, the title margin, close button margins, divider margin, scroll margin and padding, dot margin, and the title and rule text sizes should all measure the same as before. The alert dialog's divider, content, button margins and text sizes should likewise be unchanged. A screenshot comparison of both screens at one or two widths would probably be the simplest check.